The tip-sharing click handler spells out android.content.Intent in full on every action and extra constant, even though Intent is already used by its short name in the same method. Tidy it so the code reads consistently. Sharing must behave exactly as it does today.

ShareTipListener.onClick builds an ACTION_SEND intent of type text/plain. The subject extra is the tip title, and the text extra is the title, a blank line, then the description. It then starts a chooser titled "Share via". The constructor and both extras use the fully qualified android.content.Intent names, but the chooser call on the last line already uses Intent.createChooser. So Intent is imported or otherwise resolvable here, and the long form is only noise. I'm dropping the package prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These are the same constants, so the intent is identical.

This belongs with the other readability cleanups going in alongside it. ExitDialogCallback stops using the literal "android.intent.action.VIEW" and uses Intent.ACTION_VIEW. Several intent variables with misleading names get renamed. Nothing else in this listener needs to change. A test, if one exists, should check what reaches startActivity: a chooser wrapping a text/plain ACTION_SEND intent whose subject is the title and whose text is the title and description joined by "\n\n". For example, title "A" and description "B" should give "A\n\nB".